The photo-upload fragment drives its emoji popup through unreadable single-letter names: a class `f`, a builder `f.a_2`, listener types like `b.b_2` and `b.c_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call opens, closes or checks the popup, or which listener fires when. That makes the emoji feature hard to maintain and the library hard to upgrade. The fragment should use the emoji library's own descriptive API and keep today's behaviour: the toggle button, the icon swap, Back-key handling, closing when the keyboard closes, and setup before the edit text inflates.

Right now the fragment holds its popup in a public field of type `f`. It builds the popup in the view setup by chaining `f.a_2.a(rootView)` through four `.a(...)` calls and finishing with `.a(commentEdit)`. The four anonymous listeners are typed only as `com.vanniktech.emoji.b.b_2`, `b.a_2`, `b.e` and `b.c_2`. Reading the bodies, I infer their roles: the first takes an emoji argument and does nothing, and the second takes a View and does nothing, so these are probably emoji-click and backspace. The `e` listener calls `emojiPopup.d()`, and the `c_2` listener calls `showEmojiIcon()`. Elsewhere `c()` is tested before the icon swap and `b()` is called afterwards, and `dismissEmojiPopup()` calls `d()`. So `c()` acts like "is showing", `b()` like "toggle" and `d()` like "dismiss". In `onCreate`, `com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2())` does the global emoji setup.

The problem is that none of this can be checked by reading it. The only way to know what `d()` does is to reason backwards from where it is called, as I just did. If the library is upgraded, or someone edits this fragment, those guesses may quietly go wrong. I want every call to say what it means: the popup type `EmojiPopup`, built with `EmojiPopup.Builder.fromRootView(rootView)`, with named setters for the click, backspace, soft-keyboard-close and popup-dismiss listeners, finished with `build(commentEdit)`. The state calls become `isShowing()`, `toggle()` and `dismiss()`, and setup becomes `EmojiManager.install(new EmojiOneProvider())`. The listener methods then get real names as well: `onEmojiClick(EmojiImageView, Emoji)`, `onEmojiBackspaceClick(View)`, `onKeyboardClose()` and `onEmojiPopupDismiss()`.

I am keeping this a one-for-one replacement rather than also reworking the flow. The click and backspace listeners stay empty, as they are today. The keyboard-close listener still dismisses the popup, and the dismiss listener still restores the emoji icon. The toggle button still picks the icon from the current showing state before it toggles. The Back-key handler still dismisses the popup if it is showing and otherwise calls the activity's `onBackPressed()`. Changing any of that together with the naming would make it hard to tell whether a behaviour change is a regression.

One ordering point matters. The onCreate comment says setup must run before `onCreateView` inflates the `EmojiEditText`, so the install call has to stay at that same spot. The import list also has to change: the old `com.vanniktech.emoji.f` and `com.vanniktech.emoji.b.e` imports go, and the named classes come in. The `EmojiEditText` import stays. The `EmojiOneProvider` class probably lives in a separate artifact, so the build dependencies still need a look to make sure that module is on the classpath.

The same opaque usage exists in the tablon detail and tablon add fragments and in the chat fragment. They have the same `f` field type and the same `c()`/`d()` calls, and the two tablon fragments build the popup through a similar chain, so they should move to the named API together. Otherwise the project would refer to one library through two vocabularies. Other places that hold or call `emojiPopup` probably need the same update and still need a look.

There is no unit-level seam here, so verification means the project compiles against the named API and a manual check on device. Tapping the emoji button should open the popup and show the keyboard icon, and tapping it again should close the popup and restore the emoji icon. Closing the soft keyboard should dismiss the popup, and the dismiss should reset the icon. Back should close an open popup first and only leave the screen on a second press. Emoji should still render in the comment box the first time the screen opens, which shows that setup still runs before inflation.